When auto-correction is reset to off, the user's previous threshold is lost, so it cannot be brought back later. Also, when voice input is disabled, the voice input preference is not correctly removed from the settings screen. Both issues need fixing.

Right now resetAutoCorrectionThreshold simply overwrites "auto_correction_threshold" with the off value, so whatever mode the user had chosen is gone. I want to read the current value first and, only when it differs from the off value, store it under "previous_auto_correct_status" before writing off. Skipping the save when the value is already off matters. Otherwise a second reset would replace the real earlier choice with "off". Both writes go through one editor and one apply. Whatever restores the value probably needs a look to make sure it reads that same key. A test should check that a non-off value is kept, and that calling the method twice leaves it unchanged.

The resume code calls removePreference on the preference screen. But voiceInputPref probably sits inside the "general_settings" group, so removing it from the root does nothing. I'll remove it from that PreferenceGroup. findPreference can return null if the key changes, so I'll check that the XML has that key.